On feed cards that have no image, the publisher name cannot be read because its text colour is the same as the label's background. The selected tab's label has a similar readability problem. Both should stay legible, and tests should catch it if this breaks again.

FeedTest already loads three cards and checks their titles, publishers and relative dates. The third card, "Three days", is the one without an image. Its publisher label `tv_pub` probably gets a solid background in that layout, with a text colour that matches it, so the name disappears. The test checks the text content, so it passes even though nobody can read the name. The fix itself probably belongs in the card layout or in the colour resources, which I still need to look at. In this test file, I want an assertion that compares `getCurrentTextColor()` against the colour of the `ColorDrawable` background on that card's `tv_pub`.

I'm using a plain inequality check rather than a contrast ratio. It catches this specific failure without adding a brittle threshold. It won't flag colours that are distinct but close, and I accept that gap. The cast to `ColorDrawable` also assumes the background stays a flat colour. If it later becomes a shape or a ripple, the test fails loudly, which I'd want anyway. MainActivityTest gets a matching check: the selected "Web" tab's text must not equal `colorPrimary`.